On shelf headers whose sponsor has a name but no logo, the subtitle shows the sponsor logo's alt text instead of the sponsor's name. Users should see the sponsor name there, because that is what the text's visibility is tied to.

In ShelfHeaderBindingImpl the binding step sets subtitleView's text from sponsorLogoAltText. Its visibility comes from sponsorTextVisible, which the comment says depends on the sponsor name being present and the logo being absent. So the text and the condition that shows it rest on different fields. When no logo exists, the alt text is probably empty or unrelated, and the visible subtitle ends up blank or wrong even though a sponsor name is available. The fix is to bind sponsorName to the subtitle and update the comment to match. Visibility can stay on sponsorTextVisible.

I still need to check that sponsorName is read from the view model in this same dirty-flag block as the other sponsor fields. If it is tracked elsewhere, an update to it would not refresh the text. A test should bind a shelf with a sponsor name and no logo and check that the subtitle is visible and shows that name. It should also check that the subtitle stays hidden when a logo is present.